The scroller that stretches ViewPager scroll durations has parameter names that say nothing: paramViewPagerExt, paramContext, paramInterpolator and paramInt1 through paramInt5. Readers cannot tell which argument is the duration being scaled. Rename them to meaningful names and leave behavior unchanged.

ViewPagerScroller extends Scroller. Its constructor passes the context and interpolator to super and keeps a ViewPagerExt in the ext field. startScroll overrides the five-int method and forwards the first four arguments unchanged. The fifth is multiplied by ext.scrollFactor and truncated to int. The doc comment talks about a 250 ms scroll becoming 1000 ms, but nothing in the signature shows that paramInt5 is the duration. I'm naming the parameters after Scroller's own meaning: startX, startY, dx, dy, duration. The constructor parameters become ext, context and interpolator.

Naming the constructor parameter ext shadows the field, so the assignment has to stay this.ext = ext. Using this.ext inside startScroll is fine, because that method has no parameter named ext. Parameter names aren't part of the binary signature, so callers and the override don't change. Nothing here needs a new test. Any existing check that duration is scaled and truncated, such as 250 with factor 4.0 giving 1000, should still pass as-is.